The sort comparator refers to types and members whose names are unclear. The button-group ordering reads a field called D on MaterialButton. The semantics orderings use NodeEntry with its layoutNode and id fields, plus a helper type n2.g0 with a static i0 comparator. It is hard to tell what is being compared, and the comparator does not line up with the real Compose and Material classes that the rest of the app is moving to. The orderings should use the actual button checked state and the actual Compose semantics and layout node types. Ordering behaviour should stay as it is.

Today kind 2 orders toggle-group buttons first by a boolean field D, then by pressed state, then by child index, with false before true. The comment only calls it "flag D". Because it belongs to a toggle group, it almost certainly means the checked state, so I want to call MaterialButton.isChecked(). Boolean.compareTo still puts false before true, so the order does not change. I'll reword the comment to say "checked state".

Kind 6 runs the delegate comparator first. On a tie it compares the layout nodes of two NodeEntry objects with n2.g0.i0, which looks like a z-order comparator. The default kind breaks delegate ties by ascending NodeEntry.id. These elements are Compose semantics nodes, so I'll cast to SemanticsNode and use getId(). For the layout node I'll use getLayoutNode$ui(), and for the z-ordering LayoutNode.Companion.getZComparator$ui(). Those are Kotlin-internal members that Java sees under mangled names. Depending on them ties this class to the Compose version in use. I still prefer them to keeping a wrapper type, because the point is to compare the real node objects. The other file is switching to real Compose types too, such as AbstractClickableNode and TextContextMenuGestureNode, so this is consistent.

I need to swap the semantics.NodeEntry import for SemanticsNode and add the LayoutNode import. Whatever builds the lists sorted with kinds 6 and default probably hands in NodeEntry instances today. Those call sites still need a look, because they must now pass SemanticsNode or the casts will fail at runtime. The default branch still casts delegate to SortingComparator, and that stays as it is. The kind 2 tie-breaks on pressed state and child index don't change either.

Tests should pin down the following:
- For kind 2, an unchecked button sorts before a checked one, whatever the pressed state.
- When checked state is equal, pressed state decides, and then child index.
- For kind 6, two semantics nodes that tie under the delegate are ordered by the z comparator of their layout nodes.
- For the default kind, a delegate tie falls back to ascending id, and a nonzero delegate result is returned unchanged.